Pressing Submit on the withdrawal details form does nothing today. Nothing is sent to the server, so a user who has filled in name, address and PayPal account cannot actually cash out. Submit should send the six entered details as a withdrawal request. If the server refuses, for example because the address is empty or the country is not supported, the user should be told why. If it accepts, the form should close and the withdrawal should show as pending on the withdraw tab.

The form's binding exposes `viewModel` as a public field that the fragment or layout assigns. Nothing in the binding ties `submitBtn` to any action, so a click goes nowhere. The view model can now send a `RequestWithdrawalRpcRequest` through its `submit` method, which takes the six strings. What's missing is the connection from the button to that call. I could attach a listener in the fragment. But the binding already holds the six input views and the button, and it is where the view model is handed over. So I'll make `viewModel` private and add a getter and a setter, and have `setViewModel` install the click listener. Any code that currently writes the field directly will have to go through the setter instead, and I still need to check those callers.

The listener reads each field's `getText()` at click time, not at bind time, so later edits are picked up. When the view model is set to null, I clear the listener so no stale reference lingers. The callback's handling of a refusal versus success lives with the view model. A test should open the form, submit with the address left empty and expect the check-details toast. Next it should submit an account in an unsupported country and expect that notice. Finally it should submit valid details and check that the cash is withdrawn, the form closes and the tab lists the withdrawal as pending. Between tries it should wait for `loadingState` to return to false.